Connection states are compared as bare numbers (0 connected, 1 connecting, 2 disconnected) in the device setting screen and the device info views. Their meaning depends on comments that are easy to get wrong or leave stale. The states should be referred to by name everywhere, with behaviour unchanged.

Today, onConnectionStateChanged in DeviceSettingActivity switches on 0, 1 and 2, with trailing comments saying which is connected, connecting and disconnected. The connect, disconnect and cancel buttons are shown or hidden by that mapping. The views built on ConnectionStatusView (NormalDeviceInfoView, VerticalNormalDeviceView, VerticalTWSDeviceInfoView, BigNormalDeviceView) repeat the same literals. This includes checks like getCurrentState() == 0 in setDevicePower, setFarfeildWakeupEnabled and updateImage. Nothing ties those numbers together, so one wrong digit quietly shows the wrong controls.

I'll give the three states names on ConnectionStatusView: CONNECT_STATE_CONNECTED, CONNECT_STATE_CONNECTING and CONNECT_STATE_DISCONNECTED. Every switch and comparison uses them. The subclasses can use them unqualified, and the activity qualifies them through ConnectionStatusView. I'm choosing named constants over an enum because the state stays an int in the callback signatures, so nothing has to be rethreaded. The values must stay 0, 1 and 2 or behaviour changes. Comments that restate the numbers go away. Other callers that still pass raw ints probably need a look. A test should check that each state gives the same visibility as before, including that an unknown value changes nothing.